The SDK's internal APIs are inconsistent. Preference values are read and written through paired getter and setter methods rather than Kotlin properties. Parameter names for the same thing differ between layers (context versus application, rewardAppID versus cashButtonAppId, appID versus appId). Reading manifest metadata is done two different ways. Maintainers want one idiomatic, uniformly named surface so callers are easier to read and misuse is harder. Initialization behavior must stay exactly as it is.

The initialization builder reaches several of these APIs. It creates preferences with PrefRepository.makeInstance using a parameter named appCtx. It reads zenrovel_api through the metaValue extension on the application. For the market fallback, however, it calls platformExtension.verifyMetaValue and passes the application in as an argument. It also hands the constructor appId and appSecret to cashButtonApp.onCreate under the names context, rewardAppID and rewardAppSecret. I am renaming the receiving side to context, application, cashButtonAppId and cashButtonAppSecret, and PrefRepository accessors are becoming properties. Every call site here uses named arguments, so each one must follow the rename or the build fails. I am not switching to positional arguments to dodge that, because the names document which id is which. The market lookup becomes an extension call on the application, the same form metaValue already uses, so both metadata reads look alike.

None of this should change behavior. makeInstance still runs before the cached id and secret are read in build(). The market type from metadata is still applied only when the value is non-empty, and an explicit builder.marketType still wins. onCreate still receives only the constructor-supplied appId and appSecret. Other callers of the old getters, setters and names across the SDK probably need the same sweep; the compiler will find them. A test should confirm that market type comes from metadata when the builder sets none, and that preferences exist before build() reads them.